The backup payment card screen in the transfer flow still takes the shared transfer state from the activity, while the other screens of the flow now take it from the fragment that hosts the flow. The result is two separate copies of that state. When a card is added successfully, the confirm event goes to a copy no other screen listens to. That state also outlives the flow. The screen should share the flow root's transfer state like its siblings, and it should use the flow's backup payment screen model. Returning from the card page must still register the card exactly once.

Right now PaymentMethodPromptFragment gets TransferViewModel with getActivityViewModel and drives its UI from PaymentMethodPromptViewModel. Its loading dialog is built inline from createDialog with the loading layout and theme. A LoadingDialogObserver is tied to viewLifecycleOwner, which is why the lazy dialog must first be touched while a view exists. onResume does the deep-link work in the fragment itself. It checks the intent data against the funding-source prefix and reads the "token" query parameter. If the model already has a fundingToken, it calls paymentMethodRepository.addFundingToken, wraps the request with AddFundingTokenAction, adds it to pendingJobs, and only then clears intent.data.

The main problem is scoping. RepaymentPlanFragment, MinoliaPayPaymentFragment and PaySuccessFragment now resolve TransferViewModel with ownerProducer = { requireParentFragment() }. This fragment still asks the activity, so it gets a different instance. When paymentSuccess fires, it emits Confirm into an effect channel the flow root never collects, and the user is left stranded. It has to switch to the parent-fragment owner too, because a mix of activity and parent scopes splits the state. requireParentFragment throws if the fragment is not a child of the flow root, so I should confirm it is always added there. TransferViewModel's UiEvent members are now referenced as singletons through INSTANCE, so the emit becomes UiEvent.Confirm.INSTANCE.

I also want to move the screen onto BackupPaymentViewModel. That model exposes start and stop, title, description, errorMessage, navigationUri, paymentSuccess, payNowVisibility (which drives the loading dialog), and an add-card click handler. The fragment should not reach into a repository, build a request action, and track pending jobs. I'll give the model a single call that takes the incoming Uri and reports whether it consumed it. onResume then clears intent.data only on true. That keeps today's rule: a link arriving before a funding token exists stays on the intent so a later resume can submit it, and a submitted link is cleared so later resumes don't submit the same token again. The prefix check, the token parameter and the null-data case all move inside the model and must behave as they do now.

I'll replace the hand-built loading dialog with the shared loading dialog helper instead of keeping the copied createDialog block. I still need to check that the helper binds to the view lifecycle the same way. If it does, the dialog must still be touched first while a view exists. The first collector on payNowVisibility touches it inside onViewCreated, so that holds. start and stop stay in onStart and onStop, so observation still pauses while the fragment isn't visible.

Some things stay as they are. setFragmentResult posts "backup-payment" with success false before the browser launches, so the listener has a result even if the user never returns. The Confirm emit still uses tryEmit and can be dropped if the channel can't take it immediately. handleBackPress still runs before the confirm event. The other sibling screens, and the koin module declarations for these view models, need a matching look so every screen resolves the same parent-scoped instance.

Tests should cover these cases:
- A matching link with a token and an existing funding token submits once and clears the intent data.
- The same link without a funding token is left in place and submitted on a later resume.
- A non-matching or tokenless link is ignored and not cleared.
- A repeated resume never resubmits.
- A payment success emits Confirm into the parent fragment's TransferViewModel, the same instance the sibling screens see.
- A navigation Uri posts the failure fragment result before launching the custom tab.